The SMS-code verification screen in the login flow still reads the user's full phone number through the old getter-style call and reaches its host activity through the unclear `lifecycleActivity` accessor. It should use the view model's property-style access and the standard fragment `activity`, matching the other login screens, so the flow builds and behaves as before.

Right now `LogInVerifySmsCodeFragment` passes `activityViewModel.getFullPhone()` to `call` when the "sign by call" link is tapped, and to `sms` when the code is resent. In `onStop` it casts `lifecycleActivity` to `LoginActions` to call `stopSMSListening`. `LogInViewModel` is turning `getFullPhone()` into a read-only `fullPhone` property with a non-null `String` type. The concatenation logic stays the same: prefix plus the phone with spaces stripped. The base `LogInVerifyFragment`, the PIN-code fragment and the payment fragments are all moving from `lifecycleActivity` to `activity`, so this fragment has to follow or it stops compiling and becomes the odd one out.

I'll switch both phone reads to `activityViewModel.fullPhone` and use `(activity as? LoginActions)` in `onStop`. The safe cast still does nothing when the fragment is detached or the host isn't `LoginActions`. Navigation still happens only inside the `call` callback. A test should check that tapping "sign by call" and resending each send the same space-stripped, prefixed number as before. It should also check that stopping the fragment calls `stopSMSListening` on a `LoginActions` host.